The AppUtils class does not compile. It imports RequestOptions from a package path that does not exist. It also refers to the nested location result type through the wrong enclosing class. Both references need to point at the real types so the build succeeds and location names resolve again.

Two references in this class fail to resolve. The RequestOptions import uses a bare "request" package, which is not where Glide's class lives. The fully qualified Glide path is com.bumptech.glide.request.RequestOptions. The other is getFirstLocationName, which casts the raw list from locationListModel.getResults() to a list of LocationListModel.Response.Result2. Result2 is probably nested under Bounds inside LocationListModel, so that name does not resolve either. I am fixing only the names. The double cast through raw ArrayList stays, and so does the Arabic-locale branching with getLocaleCode and containsArabic.

Other classes probably use the same wrong Response.Result2 path or the bare request import. I still need to check the rest of the project for that, and confirm Result2's real location in LocationListModel before settling on Bounds. A test should build the class and run getFirstLocationName on results with empty and non-empty addresses under both "ar" and another locale. That confirms the loop still returns the first qualifying address.